When a user gives a low rating in the rating sheet, the app should open a feedback bottom sheet. That sheet should have the same feedback screens that the home screen already shows in its feedback dialog: the question, the category choices, the text field, cancel and send, and the thank-you step. Today those screens only exist wrapped inside a dialog, so the bottom sheet has nothing to display. The wanted result is one set of feedback screens that appears in both places and looks and behaves the same. That way users get a consistent flow, and the two copies cannot drift apart.

FeedbackDialog currently does everything in one composable. It reads LocalContext and keeps a remembered `sent` flag. It opens a Dialog with a Surface inside, and in it builds a padded Column. The Column shows either the thank-you text with a done button, or the full form. The form has the question, a Row of TextButtons for the four categories feeding `handler.selectSubjectCategory`, an OutlinedTextField bound to `handler.feedbackText`, and cancel and send buttons. Send calls `handler.sendFeedback(context)` and flips `sent`. Because the Dialog wrapper is baked in, nothing else can reuse this UI.

The new bottom sheet fragment hosts a ComposeView, and a bottom sheet already provides its own window. Nesting a Compose Dialog inside it would stack a second window on top of the sheet, so the sheet needs the content without the wrapper. I'll split the function. FeedbackDialog keeps its signature and becomes just the Dialog plus Surface around a new public FeedbackDialogContent(onDismiss, handler). The content function holds the context lookup, the `sent` state and the Column unchanged. Moving `sent` into the content matters: the fragment's sheet still gets the thank-you step and its done button. Call sites of FeedbackDialog on the home screen need no change. I'm not adding a mode flag to FeedbackDialog, because a separate composable is the simpler seam.

Around this, the fragment's view model has to come from the component's view-model map. So FeedbackDialogViewModel needs an entry there. The fragment's injected fields also need wiring: FeedbackListener and FeedbackMembersInjector should take FeedbackDialogFragment instead of the old screen type. HiltBottomSheetDialogFragment's cast needs the same retargeting. The fragment calls `dismiss()` for onDismiss, which covers both cancel and done.

Edge cases: `sent` is plain `remember`, not rememberSaveable. It probably resets to the form on recreation in both hosts, as it did before. The fragment uses DisposeOnLifecycleDestroyed tied to the view lifecycle, so the composition goes away with the view. A Compose UI test should pin down a few things. FeedbackDialogContent alone shows the question and the four category labels. Tapping send calls sendFeedback and switches to the thank-you text. Done and cancel each invoke onDismiss. Another test should check that FeedbackDialog still renders the same content inside a dialog.